The credit-code navigator factory declares its dependency through a project-local LazyProvider type. Other factories and components use several different such types. The factory should depend on Dagger's own provider type, so that it matches the injection components that build it and compiles against them.

Today AddCreditCodeFactory keeps a LazyProvider<AddCreditCodeActivity> and takes one in both its constructor and its static create method. That type is imported from an injection package. Some neighbouring factories and components pull a LazyProvider from a di package instead, and one of them also uses an InstanceProvider and a ScopedProvider from there. The components are moving their fields to dagger.internal.Provider, along with InstanceFactory and DoubleCheck. A factory that still asks for the local type would then no longer accept what those components hand it, so the field and both signatures need to take dagger.internal.Provider. The body does not change: it still stores the module and the activity provider.

I could keep a small adapter type that bridges the two, but it would just carry on the split the project is trying to end, so I am switching the type outright. The CreditHistory and Challenges factories and their components are getting the same treatment. Any other caller of AddCreditCodeFactory.create probably needs the same update, and I still need to check for those. Afterwards the injection LazyProvider may have no users left and can probably be deleted once I confirm that. A test should build the component and check that the factory returns a Navigator2 for the given activity.